SequenceTag overwrites its configured routerKey and routerValue attributes with the routed values on every call. When the container reuses a tag instance, later requests start from a previous request's routing instead of the page's settings. Each invocation should route from the configured attributes.

Today SequenceTag passes this.routerKey and this.routerValue to tagService.dealRouter together with the session. It then writes router[0] and router[1] back into those same fields before calling ServiceUtil.callService. JSP containers may pool tag handlers, and then the next use of the instance feeds dealRouter the earlier resolved values rather than the page's attributes. If dealRouter derives the route from the session, for example when an attribute is blank, a later user's request would probably keep the first user's route. OptionTag has the same pattern and needs the same correction.

I'll keep the resolved values in local variables and pass those to callService. That leaves the fields as configuration, and I don't need to reset them in release(). A test should reuse one tag instance across two sessions, check that the fields are unchanged after a call, and check that dealRouter receives the configured values each time.